The add-station screen pulls its four collaborators (analytics, station repository, location provider, Google API provider) from Koin through hand-rolled lazy holders. Each one also has a private getter wrapper, and call sites read through those getters. This is boilerplate that the rest of a Koin-based codebase usually avoids. It makes the class noisier and harder to read than it needs to be. I'd like the activity to declare these dependencies idiomatically, with the same behaviour as today: each is resolved on first use, at most once, even across threads. Call sites should read as plain property access.

Today AddStationActivity declares four private properties typed as kotlin.Lazy, each built with lazy(mode = LazyThreadSafetyMode.SYNCHRONIZED) { get() }. Here get() is Koin's Android extension, and it resolves the type from the declared Lazy parameter. Alongside them are four private functions, getAnalyticsProvider(), getRepositoryStations(), getLocationProvider() and getGoogleApiProvider(), that just return .value. Call sites in updateStationList, onCreate, onPause and onResume go through these functions. The explicit imports of kotlin.Lazy and kotlin.LazyThreadSafetyMode exist only to support this pattern.

Nothing here is broken. The problem is that the code is a manual re-implementation of something Koin already provides: inject() returns a synchronized lazy delegate that performs the same lookup on first access. Using `by inject()` gives the same semantics that the doc comment above the fields promises: lookup on first use, at most once, safe across threads. The comment stays accurate without edits. The property types become the dependency types themselves, so call sites read as ordinary field access, like repositoryStations.fullTextSearchAndSorted(locationProvider.lastLocationStored, searchText).

I considered keeping the getter functions and only swapping in inject(). That keeps an indirection that no longer earns its place. With delegated properties named analyticsProvider and so on, private functions named getAnalyticsProvider() would also sit awkwardly next to the generated property accessors. Removing them is cleaner. I also considered eager get() calls in onCreate, but that would change when resolution happens and drop the laziness the comment documents. So the delegate is the right fit.

What has to change along with the fields: the import of org.koin.android.ext.android.get becomes inject. The kotlin.Lazy and kotlin.LazyThreadSafetyMode imports go away. Every call through a getter function becomes a property read. I need to make sure no other reference to get() remains in the file before dropping that import. I also need to check that nothing outside the class relied on these private functions. Being private, they can't have been used elsewhere, and no other file changes.

Edge cases are about timing. googleApiProvider is first touched in onResume or onPause, and analyticsProvider in onCreate. The delegate resolves at the same first-access points as the old lazy holders, so the order of Koin lookups does not shift. The RxJava chain in updateStationList reads repositoryStations and locationProvider.lastLocationStored on the calling thread while building the query, as before. pauseDisposables handling in onPause and onResume is untouched.

A test, probably a Robolectric or instrumented one with a Koin test module, should pin down a few things. Launching the activity triggers screenBuilderTracker("AddStation") once on the injected analytics mock. Resuming calls startLocationUpdates and pausing calls stopLocationUpdates on the injected GoogleApiProvider. A search query reaches fullTextSearchAndSorted with the stored location. Verifying that each dependency is resolved only once across repeated pause/resume cycles would confirm the lazy, single-resolution behaviour is preserved.